The turntable gift item binding no longer lines up with the other gift item bindings. The sibling bindings now keep their bound values in fields called `packItem`, `gift` and `selected`, and they apply the selected state through the shared view-level `bindSelected` adapter. The turntable binding still uses its own `m`-prefixed fields and a gift-specific adapter. It should follow the same conventions, so it keeps compiling against its base binding and so the selected highlight on turntable items is applied the same way as on every other pack item. What it binds and when must not change.

Today `TurntableGiftBinding` stores its three variables in `mPackItem`, `mTurnTable` and `mAvailable`, and `executeBindings` reads them back into locals. The available flag is an `ObservableBoolean`. Its setter calls `updateRegistration(0, Available)` before storing the value, so later `get()` changes arrive through `onFieldChange` without a new setter call. When the 0x9 mask is hit, the binding passes the unwrapped boolean to `GiftBindingAdapters.bindSelected` on `rootLayout`. The sibling bindings, `GiftItemBinding4` and `GiftItemBinding2`, are moving to plain field names and already use `ViewBindingAdaptersKt.bindSelected`. The base bindings these classes extend probably declare the fields under those names, so this class has to use the same names or it drifts from them.

I rename the stores in the setters and the reads in `executeBindings` to `packItem`, `turnTable` and `selected`. The availability flag goes into `selected` because it is the same selection state the sibling bindings keep under that name. I keep the setter parameter names and the registration order exactly as they are. The adapter call switches to `ViewBindingAdaptersKt.bindSelected`, the same one the sibling bindings use for their containers and icons. That way there is one place that decides how a selected view looks. I could keep a gift-specific wrapper that forwards to the shared adapter, but that would leave two entry points that could drift apart. I still need to check that `GiftBindingAdapters.bindSelected` has no remaining callers before anyone removes it.

Behaviour has to stay the same in every respect. The dirty bits stay 0x2 for packItem, 0x4 for turnTable and 0x1 for the flag. The visibility block keyed on 0xa and the full-rebind-only gradient with its 7.5 corner radius stay untouched. A null flag must still leave `dataBindingAvailableGet` false, so the view is bound as not selected. In other files, `BasePackItemPresenter.renderItem` and `PanelViewModel.packItems` now allow null pack items. That probably matters for this binding's null-item path, which sets the root's visibility from the pack item's id and must not throw on null.

A test should do four things. It should bind a pack item with a positive id and one with id 0, and assert the root visibility the current expression yields for each. It should flip the observable flag after binding and assert that `rootLayout.isSelected()` follows without a setter call. It should also pass null for the flag and the item and confirm that nothing crashes and the root ends up not selected.